Reading a dimension resource into pixels goes through several differently named AppUtils helpers across the app: dimenPx, getDimen and dpF. The imports also point at different util packages. Callers should have one consistent way to read a dimension, so that margins like screen_margin resolve the same everywhere and the code is easier to maintain.

In ActListAdapter, each item's margins are set through AppUtils.dimenPx(R.dimen.screen_margin), converted with toInt() and applied to the left, right and bottom, with the top at 0. Other callers read the same kind of value through getDimen or dpF, and import AppUtils from app.utils, common.util or common.utils. I am settling on a single name, getDimension, in app.util.AppUtils. Every call site moves to it, including the Java lambdas that pass (int) getDimension(R.dimen.screen_margin) to setEmptyView$default. The margin values and the top margin of 0 stay as they are.

I need to check that getDimension returns pixels the same way dimenPx did. The imageRvMargin sum that used dpF now relies on that too. Each call site still needs a look at its imports, because a missed one will not compile. A test should pin that the item margins equal the screen_margin resource in pixels.